Each of the game tests, such as TransferTest and PlayerPopupTest, copies the same dozen lines to bring up MicroEmulator headless, build the MIDlet class loader with the game's classes and run a nested Callable inside it. The comments point back to MatchTest for this setup. Any fix to the emulator arguments or class paths therefore has to be made in every test. The wanted outcome is that a test says only which nested scenario class to run and gets its int[] result back, with the host setup living in one place.

Right now acceptedBidAndContractMoveThePlayerAndTheFee does the whole host setup inline. It sets java.awt.headless, reflects into Headless's private emulator field to get a Common, and calls initParams with the rms, resizableDevice and propertiesjad arguments and a default J2SEDevice entry. It then calls the private createMIDletClassLoader reflectively and adds target/classes and target/test-classes. It sets MIDletResourceLoader.classLoader and finally loads "TransferTest$Transfer", instantiates it and casts it to Callable<int[]> before calling it. PlayerPopupTest repeats this word for word except for the class name and the result variable's name.

I'm moving this into a shared GameHost helper. GameHost.emulator() produces the configured emulator, and GameHost.run(emulator, className) builds the loader, sets the resource loader, and instantiates and calls the scenario. I keep emulator() separate from run() because creating the emulator and running a scenario are different steps. Probably a test will someday need to run more than one scenario. Each test then becomes a one-liner. The imports for File, ArrayList, Arrays and the microemu classes become unused and go. TransferTest keeps its Field, Method and Callable imports.

The helper has to behave exactly as the inline code did: same argument list, same URL order, same loader assignment. Otherwise the scenarios would load against different classes. The assertions in each test stay the same, so they serve as the check: TransferTest's checks on the moved player and fee, and PlayerPopupTest's check that seen[0] is 513, should still pass unchanged.